The abstract binding class CollectionDetailBinding2 names several of its views by position: secondButton through fifthButton, secondIcon, thirdLabel and thirdIcon. These names say nothing about what the views are for. They also don't match the names that SentenceQuizBinding, which extends it, uses to reach them (infoIconText, statusText, headerIconText). The four answer buttons, the info icon, the status label and the header icon should have names that describe their role. Every subclass and caller should then refer to the same views by the same clear names.

Right now CollectionDetailBinding2 declares public final fields with positional names. There are four Buttons called secondButton, thirdButton, fourthButton and fifthButton, an IconTextView called secondIcon, a TextView called thirdLabel, and another IconTextView called thirdIcon. The constructor takes them in a fixed order and assigns each to the field of the same name. SentenceQuizBinding extends this class, and its binding code already writes to this.infoIconText, this.statusText and this.headerIconText. The base class declares none of those names, so the subclass and its parent probably disagree and it likely doesn't build until they line up.

From how the subclass uses them, secondIcon is the info icon and thirdIcon is the header icon. thirdLabel is the label whose text comes from statusTextRes. The four consecutive buttons are the answer options of a quiz, so option1 to option4 fits them better than positional ordinals. I'll rename only these seven fields. I'll leave the rest alone, such as firstIcon, sixthButton through tenthButton and the layouts, because I don't yet have a clear role for them. Guessing names there would just replace one kind of vagueness with another.

I'm renaming rather than adding alias fields or getters. Aliases would leave two names for one view, and a public final field can't be quietly redirected anyway. I also keep the constructor's parameter order and types exactly as they are, and change only the parameter names and the matching assignments. Any caller that passes views by position keeps working without edits, and the risk of wiring a view to the wrong slot stays low. What does need a check is every place that reads the old field names. That means other subclasses of CollectionDetailBinding2, and any activity or fragment that touches binding.secondButton, binding.thirdLabel and the rest. Those need updating in the same change, or the build breaks.

While the subclass is being touched, its status handling has a related problem. When statusTextRes is 0 it still calls statusText.setText with it, which tries to look up a resource that doesn't exist. It should clear the text instead when there is no status, and call setText with the resource only when the value is non-zero. That change belongs in SentenceQuizBinding, not here, but the renamed statusText field is what it works on.

For tests, the main guarantee is that the project compiles and that each renamed field still points at the same view as before. A binding test should inflate the layout and check the following. option1 to option4 are the four answer buttons in order. infoIconText and headerIconText receive the info text and header text. statusText shows the string for a non-zero statusTextRes and becomes empty when the value is 0.